The app cannot yet reach the BAPI contract-synthesis and feature services from the communication layer. That means it cannot read an account's or a loan's synthesis by id, and it cannot check or request the user's personal finance (PFM) synchronization. These APIs should be available through the same dependency injection as the other BAPI services, so screens and jobs can fetch them the usual way.

The Koin module `commModule` registers each BAPI service as a singleton with three injected dependencies. Examples are `BankSwitchFolderApi`, `CustomerSynthesisViewApi`, `EventApi` and `TransactionApi`. `ContractSynthesisApi` and `FeatureApi` are not registered, so `koin.get<FeatureApi>()` cannot resolve. I add imports for both and a `single { ... (get(), get(), get()) }` entry for each, in the module's alphabetical order. Per-call `factory` would not fit: these clients carry no per-request state, and the other services are all singletons. The three-argument constructor shape is probably the same as for the other APIs, but I still need to check it against both classes.

Other pieces go with this. The synchronization and synthesis response models are new. The cache keys are `AccountsCollectionKey.PFM_SYNCHRONIZATION`, `AccountView` and `LoanView`. `FeatureApi.requestSynchronization` has to call `postResource` with the parameter names `path`, `body` and `typeReference`.

The tests should resolve both APIs through Koin and pin down their behaviour:
- `getSynchronization(false)` keeps returning the cached status after a request.
- `getSynchronization(true)` reflects the new IN_PROGRESS status.
- Account and loan syntheses are read by id.
- An unknown loan id surfaces as a `BAPIException`.